Several small robustness bugs in circuit loading and network play need fixing. If a circuit fails to load, asking for the same circuit again wrongly reports success without loading anything. A level file whose node data breaks partway through can still be accepted. File streams stay open when a read throws. After a network state sync, the car the player is holding is lost or replaced by the wrong one. Listing circuits or cars crashes when the Circuits or Cars folder is missing. Each of these should fail cleanly or keep the correct state.

In loadCircuit, the first thing after the early return for a matching name is to store the requested name in circuitName. Every failure after that point still leaves the name set: a missing .tdp, a bad header, or a level file that is refused. The next call with the same name then hits the compareTo check and returns true, even though nothing was loaded. I want the name to count only once the load has finished. So I set it to "None" when a load starts and assign the real name after markAllDirty, just before the final return true. I don't want to reset the name in every failure branch, because I could easily miss one.

Both readers open a DataInputStream and call close only on the success path. Any exception skips the close. I'll move both into try-with-resources, which also covers the early returns inside readLevelFile. One of those early returns is new. Bone.read currently catches its own exception, prints it, and rebuilds the path anyway, so a truncated node looks like a valid one to the loop. I'll make read return false on failure without rebuilding, and have the loop in readLevelFile return false as soon as a node fails. The nodes are collected in a local Vector first, so returning early probably leaves the loaded circuit untouched. The existing test that checks a refused file changes nothing should confirm that.

In readState, the held unit is saved as (carType, -1) and then looked up with getUnit after collectUnits rebuilds the list. getUnit takes (cell, slot). Passing carType as the cell and -1 as the slot can't find the same car. I'll save carIndex as the cell and carType as the slot, matching how getUnit's arguments seem to line up with those fields. I should double-check that mapping in Car. The unused variable becomes the saved slot.

GameResources calls files.length on the result of listFiles, which is null when the folder is missing. Treating null as zero entries fixes both the circuit list and the car list.

Tests should check four things. After writeState then readState, heldUnit must be the same Car object. Loading an absent circuit must fail twice in a row, and a real circuit must load afterwards with circuitName set. Both lists must come back empty when run from a working folder that has neither folder; a child process is the way to get that working folder. The error dialogs need closing automatically during the failed-load test.